ClickableCard's alignment parameter is typed with a project-local alignment type instead of the standard Compose Alignment. Callers should be able to pass ordinary Compose alignments directly. Its recompose block must keep calling ClickableCard with a matching argument type, or recomposition breaks.

The restart lambda for ClickableCard re-invokes MatchDialogComposables.ClickableCard during recomposition. It casts each captured argument, and the third one, arg2, is cast to LayoutAlignment. ClickableCard's signature now takes androidx.compose.ui.Alignment, and so does its local contentAlignment. The old cast therefore no longer matches the method it calls. The fix is to import Alignment in place of LayoutAlignment and cast arg2 to it. The other arguments, the updateChangedFlags(arg4 | 1) call and the defaults value arg5 stay as they are. I keep this a plain type swap rather than adding any adapter or conversion, because the lambda only forwards what the original call site captured.

One edge case matters. When the caller omits the alignment (bit 4 of defaults), arg2 can still be whatever placeholder was captured, probably null. A cast from null to Alignment still succeeds, so that path is unaffected. Every caller that builds this lambda probably also needs a look, to confirm it now captures a value of type Alignment.

A test should pin down two things. It should force a recomposition of ClickableCard with an explicit alignment and check there is no ClassCastException and the content is laid out as requested. It should also recompose with the alignment omitted.